Tapping a deal in the deal list should open a detail screen that shows every field of that deal. These fields are the deal number, order number, listing number, counterparty, commodity, direction, deal kind, order kind, price, lots, holding price, profit, fee and time. Today the deal record parsed from the report response has no way to read most of these fields back out, so such a screen cannot be filled. The record needs to expose each parsed field under a name that says what it means.

ReportRecord holds the parsed fields of a deal. The part of the class I am working in offers setOtherId and, probably, setters for the rest, but no way to read the values back. Some fields are kept under names that mislead. The order kind (OR_T) sits in orderTime, the deal kind (TR_T) sits in tradeTime, the direction (TY) sits in type, and the lots (QTY) sit in qty. I could rename the fields, but the parser that fills them probably depends on those names. So I am adding read-only getters named after the meaning: getEntrustType returns orderTime, getTransactionType returns tradeTime, getDirection returns type, getAmount returns qty, and getTurnoverId returns tradeNo. Each getter but getCommodityId gets a comment naming the response key it comes from, so the mismatch is written down in one place.

The detail screen feeds getDirection and getEntrustType to Integer.parseInt. If either value is empty or not a number, that call throws; the getters themselves don't guard against this. getTransactionType goes to TradeLabels.getTransactionTypeText, which catches bad input and shows "--". The commodity id may not match any cached goods, and the screen already shows "--" in that case. A test should fill a record through the setters and check that each getter returns the value of its intended key, especially the orderTime and tradeTime pairs.